The job test classes build activity class names from a one-letter constant: `A` holds the `com.lc.mengbinhealth.activity.` package prefix, and in one class `M` holds the mine-activity prefix. Lines like `"open:" + A + "MainActivity"` don't say what `A` is, and anyone reading a test has to scroll to the top to find out. Please give these prefix constants descriptive names across the job test classes, the home jobs test included, so each `open:` step reads plainly as a package plus a class. Test behaviour must stay exactly the same; this is a readability cleanup only.

Today this test class declares `private static final String A = "com.lc.mengbinhealth.activity."` and builds almost every screen it opens by concatenating onto it. `openMain`, the job19 through job29 tests and the u8, u12 and u17 tests all pass strings like `"open:" + A + "SearchActivity"` to `host.play` or `host.launch().play`. The same single-letter `A` appears in the account, store and wallet job tests, and the wallet tests also use `M` for `com.lc.mengbinhealth.mengbin2020.mine.activity.`. Since there are two packages, a one-letter name can't tell a reader which one a step targets without looking at the declaration.

The fix is to rename the constant to `ACTIVITIES`, and in the wallet class to rename `M` to `MINE_ACTIVITIES`, so the name states the package it prefixes. I considered writing full class names inline, or having a helper take a bare class name and add the package itself. The first repeats the long prefix dozens of times. The second adds an indirection for something that is only string concatenation, and it would have to work for both packages. A clear constant name keeps each `open:` line unchanged in shape and value, so the request stays small and easy to review.

Some references don't go through the constant and should stay as they are. `openMain` opens `com.lc.mengbinhealth.mengbin2020.home.activity.HealthActivity` with a literal full name, and this class has no constant for that package. Leaving it avoids adding a new name in a cleanup meant only to rename. The `open:` arguments that carry extras after a comma, such as `HotDetailsActivity,order_id=31`, `OfflineOrderConfirmOrderActivity,store_id=3,type=1`, `SearchShopResultActivity,goods_name=养生` and `HorizontalBarCodeActivity,quantity=0`, keep everything after the prefix exactly as it is. The renamed constant just sits where `A` stood.

The edit has to reach every use. A missed `A` after the declaration is renamed is a compile error, so the compiler will catch it. I also need to check that no other class imports or refers to these constants. They are `private static final`, so that shouldn't be possible, but other test files in the same suite use the same letter and need the same rename to stay consistent: the account, store and wallet job tests, and probably others I should search for. Each class keeps its own private copy of the constant. Moving them into the shared `AppTest` base would be a bigger structural change than this request asks for.

Since the string values don't change, the concatenated names are the same, so every `open:` step resolves to the same activity and every assertion, including the `screen()` names, request checks and texts, stays the same. No test logic, helper such as `answer`, `requests`, `scan` or `push`, or expected value needs touching.

No new test is needed: the existing suite is the check. If everything compiles and passes as before, the rename preserved behaviour. Any `A` or `M` left behind would fail to compile, so a clean build together with the unchanged assertions is enough to show nothing beyond naming moved.